The background animation code in BackgroundManager has a few spots that are harder to read than they need to be. The random texture pick for the shutiao sprites uses a roundabout `(1 * 2 + 1)` multiplier, the front-layer pick wraps `3` in parentheses it doesn't need, and the sky transition uses a temporary boolean just to clear the transitioning state. The goal is clearer code with exactly the same behaviour.

The shutiao texture index is built as `Math.round(Math.random() * (1 * 2 + 1) + 1)`. That multiplier is just 3, so the result is 1 to 4, with 1 and 4 half as likely as 2 and 3, as the comment next to it says. Writing `Math.random() * 3 + 1` gives the same range and the same weights, and now the code and the comment plainly agree. The front sprite pick does the same with `(3)`. Dropping the parentheses changes nothing, because the `(int)` cast still truncates to 1 through 3 with equal chance.

In the sky transition, `transitionComplete` is set inside the `if (currentSky.alpha == 0 && nextSky.alpha == 1)` block. It is then read right after that block only to set `transitioning = false`. Nothing else in the lines I'm touching uses it, so I can assign `transitioning = false` directly inside the block where the texture swap and `skyLayer.removeSprite(nextSky.id)` happen. It still needs a quick check that nothing between the block's end and the old flag check depends on `transitioning` still being true. A test should pin down that the shutiao picks stay within st1 to st4, that the front picks stay within 1 to 3, and that once a sky transition reaches alpha 0/1 it ends with the current sky on the new texture at full alpha and transitioning cleared.